The record manager names its two theme lists and the getRecords flag as "active" and "inactive". Callers actually use that flag to choose between call themes and wallpapers: the theme screen passes isCallTheme, and the stale-theme cleanup calls the two results unlocks and locks. The names mislead anyone reading or changing this code. The fields, the parameter and the class comment should say call themes and wallpapers, and the results must stay exactly the same as today.

Today CallRecordManager fills activeRecords from callStore.queryThemes(true) and inactiveRecords from queryThemes(false), once in the constructor. getRecords(boolean active) is synchronized. It clears the chosen list, refills it from the database and hands back a new ArrayList copy. The logic is fine. The naming is the problem. The class comment talks about an "active flag", but the theme screen calls getRecords(isCallTheme). So true probably means call themes and false means wallpapers. ThemeLoader's removeStaleThemes makes it worse by calling the two results unlocks and locks, which is a third set of meanings.

I will only rename things. The fields become callThemeRecords and wallpaperRecords, the parameter becomes callThemes, and the class comment says the lists hold call themes and wallpapers. Every queryThemes argument, the clear-and-refill step, the returned copy and the synchronized modifier stay exactly as they are. I am not changing the boolean into an enum or splitting getRecords into two methods. That would touch every caller and change the public shape of the class, and the only goal here is readable names. The meaning of queryThemes's own parameter in ThemeDatabaseHelper still needs a look so its naming agrees. I am leaving that class alone for now.

Outside this class, removeStaleThemes in ThemeLoader should name its locals callThemes and wallpapers. I will tidy a few unclear local, parameter and field names there and in LightalkActivity at the same time. No test should change its expectations. getRecords(true) should still return the queryThemes(true) rows, getRecords(false) should return the queryThemes(false) rows, and each call should return a fresh list, not the internal one.